The file browser's import dialogs (range selection, confirming picked sources, the upload prompt, the merge-or-rename prompt, and hiding folder-import progress) have no state on the importer view model to read or clear, and nowhere to send their answers. The dialogs should work against the importer directly.

The dialog method references in ViewCaptureTask read and clear state on FileImporter: they snapshot the choice when a range selection begins, take-and-clear a pending batch with compareAndSet, clear the upload request, and close the progress. They were written against StateCell wrappers and fields that FileImporter does not provide in that form. I'll give the importer plain public MutableStateFlow fields, marked @JvmField so the Java caller can reach them directly: pending, uploadState and renameState, plus a nullable entrySnapshot. MutableStateFlow's compareAndSet keeps the take-and-clear loop intact. I'm choosing this over rebuilding a wrapper type.

sendEvent simply emits a ChoiceEvent on the existing flagStateChannel, which ImporterBlock kind 1 calls. close() clears listState only, so the progress view goes away while the folder import keeps running. ViewCaptureTask still has to switch to getSources, getTargets, getFolderId and the dismiss helpers. Those helpers probably need a look too. A test should check that a pending batch is taken exactly once and that close leaves the import running.